The chapter list is meant to show the series name and poster, which the detail load fills in. Today the chapter read state has nowhere for the load to put them: the poster holder it creates is thrown away. Both values need to be reachable so the list can show them.

The constructor of ChapterReadState builds several state holders with k1.b_2.t. One of them, k1.b_2.t(null), is created and never stored, so nothing can write to it or read it. The detail load is supposed to write the series name and poster, which the chapter list shows, but the class exposes no fields under those roles. This matches the other sessions, where the loaders and screens read state under names the classes lack. TabComponent is gaining a model field for the detail load's snapshot step, and it probably reaches this session through that field.

I will keep the null holder as avatar, so the poster starts empty, and expose label for the name. I will not create a separate holder for label. It will point at the holder already made for selectionCount, which starts as "". That means label and selectionCount become one state object, so a write to either shows in both. I still need to check that no code relies on them being separate. A test should confirm that avatar starts null and that label starts as "". It should also confirm that a label write from the detail load reaches what the chapter list reads.